In CaiUIView, the stroke-color attributes (cui_stroke_color and its pressed, selected, focused and disabled variants) are read into helper fields that are named for shadow, ripple, icon tint and text colors. The code reads as if it configures unrelated properties. That makes it confusing to maintain and easy to break. The loading should clearly map each stroke-color attribute to its own stroke-color state.

Today CaiUIView's constructor chain sends cui_stroke_color to loadShadowColor and cui_stroke_color_pressed to loadRippleColor. It sends the selected variant to loadIconTint, the focused one to loadTextColor and the disabled one to loadTextPressedColor. In CaiUIHelper these simply fill the fields shadowColor, rippleColor, iconTint, textColor and textPressedColor via typedArray.getColor(attr, -2). So the values do land somewhere, but under names that describe something else. The stroke-width loaders just above already follow a default/pressed/selected/focused/disabled naming. The colors should match that scheme.

I am renaming the helper's fields, public setters and package-private loaders to strokeColor, pressedStrokeColor, selectedStrokeColor, focusedStrokeColor and disabledStrokeColor. The -2 "unset" sentinel and the reset block stay as they are. Adding new stroke-color members next to the old ones would leave dead, misleading API, so a rename is better. CaiUIEditText and CaiUIFrameLayout call the same chain and need the same update. Whatever code consumes the old fields when building the stroke drawable, and any external callers of the old setters, probably also need updating; I still need to check those. A test should inflate each widget with distinct per-state stroke colors and assert that each one reaches the matching helper field.